The preference screen still depends on the SMB classes under com.ks.lib.smb, while the rest of the app is moving to the standard jcifs.smb package. The device-path list also needs to follow the new typed storage-root lookup. The screen should compile and behave as before against jcifs, so the app stops relying on an unclear private copy of the SMB library.

Today this activity imports SmbException and SmbFile from com.ks.lib.smb. Other classes use a second copy with unclear short names, and they are all being moved to jcifs.smb, so this file has to follow. I still need to check that every SmbFile call here exists under the same name in jcifs. AppSettings.findStorageRoots now returns a list of storage-root objects rather than strings, so the local variable must change type. I also need to check that buildNameArray and the matching entry-values call accept that list. If the list is empty, the XML entries still apply, and that branch must stay as it is.

I am widening postToHandler and deleteSmallFiles from private to package-private. That lets collaborators in the same package, probably PreferenceHandler or a worker thread, call them directly instead of through synthetic accessors. The other option, moving the logic out of the class, would touch more code than I need to. deleteSmallFiles must keep its rounding rule: whole kilobytes, rounded down, at most sizeKb. A test should confirm that a 1,500-byte image is deleted when sizeKb is 1 and a 2,048-byte one is not. It should also confirm that when no storage roots are found, the device-path preference keeps its XML entries.